Notification click handling builds the intents for the web view, book detail, book review detail and settings screens with extra keys written as raw string literals. Each key is retyped wherever one of those screens is launched, and the two receivers and the hot-sell screen each repeat them. The keys don't even agree on spelling: "bookId" for book detail, "bookID" for review detail. A typo or a rename in the target screen would silently give it null values. The keys should have one definition per screen that every launcher refers to. Delivered key values must stay exactly as they are.

Right now the notification click receiver switches on the message type and fills a Bundle with literal keys. For topics it uses "title", "url", "id", "isFromTopic" and "TopicData" and opens OpenWebViewActivity. Book detail gets "bookId" plus a "bookSrc" BookDetailSource(20). The review detail screen gets "bookReviewComment", "bookID" and "isShowBookDetail". A plain web page gets only "title" and "url". The settings screen gets "isAutoCheckUpdate". Nothing ties these strings to the keys each activity reads, so the compiler can't catch a mismatch. The PushNotiClickReceiver and DiscoverHotSellActivity repeat the same literals.

The fix I want is to have each target activity own its key names as public constants and have every caller refer to them. Those are OpenWebViewActivity's EXTRA_TITLE, EXTRA_URL, EXTRA_ID, EXTRA_IS_FROM_TOPIC and EXTRA_TOPIC_DATA, BookDetailActivity's BOOK_ID_EXTRA and BOOK_SRC_EXTRA, BookReviewDetailActivity's EXTRA_REVIEW_COMMENT, EXTRA_BOOK_ID and EXTRA_SHOW_BOOK_DETAIL, and SettingActivity's AUTO_CHECK_UPDATE_EXTRA. Naming follows what each class probably already uses: the EXTRA_ prefix in most, the _EXTRA suffix in BookDetailActivity and SettingActivity. I considered a shared keys class inside the receiver, since the duplicated code across receivers might point that way. But that still leaves the activity's getExtras side free to drift. Keeping the constant next to the reader makes the activity the single source of truth.

The delicate part is the "bookId" vs "bookID" split. It is tempting to unify them, but each activity reads its own spelling, so the constant values must keep exactly those spellings. The existing comment about the spelling says to leave each as is. I'll reword it to explain why: the two keys belong to different activities. Every constant's string value must equal the current literal, or notifications already in flight and other launchers break. I'll check the activities for anything that still reads a literal, and probably switch those reads to the constants too.

Beyond this receiver, PushNotiClickReceiver needs the same treatment for its topic, book detail, review and URL cases. It also sets messageType for MessageCommentReplyActivity, which needs its own constant. There its "title" key stays a literal, since that screen's key isn't being centralized right now. DiscoverHotSellActivity's title and url extras go through OpenWebViewActivity's constants as well. I'll also search for other startActivity sites that pass these keys as literals.

For tests, I'd pin down that the constant values equal the old strings, especially "bookId" and "bookID" staying distinct. I'd also check that the intent built for each notification type carries the expected extras under those keys. That covers the topic case's parcelable TopicData and boolean flag, the BookDetailSource serializable, and the settings boolean.